Composable layout blocks across the app pair `Np.c.getClass()` with a node factory read from `ComposeUiNodeNames.b`, so one node-setup step is spread over two holders. Every layout block should use `ComposeUiNodeNames` alone, so readers and future edits meet one consistent source.

Each layout-node block in `ReferralScreenLambda` follows the same sequence: read `composer.P`, take `composer.n()`, materialize the modifier with `fx0.c`, call `Np.c.getClass()`, then take the factory from `ComposeUiNodeNames.b` before `composer.a0()`. The `getClass()` call looks like a class-initialization touch on the companion `c`. It is the only step in the sequence that goes through `Np`; the factory read right after it uses `ComposeUiNodeNames`. I want that touch to go through `ComposeUiNodeNames.c`, so the block names one holder throughout. That probably needs `ComposeUiNodeNames` to expose a `c` field, which I still need to check.

I am keeping the `getClass()` call rather than deleting it. The call may exist only to force initialization before `b` is read, so removing it could change init order. The same pattern repeats in many composables, including both the row and day blocks here, `TontineScreens2`, `PaymentScreenContent` and others. All of them get the same replacement. Afterward I will grep for remaining `Np.c` uses. A test should confirm that these screens still compose and emit their nodes unchanged.